The confirm button of the internal settings input dialog starts the settings access request through helpers with unclear names and bare numeric arguments. That makes it hard to tell which lifecycle the request is bound to or when it gets cancelled. I want this expressed with the standard lifecycle and coroutine APIs. Confirming should still start the request in the background and return at once.

Today `onClick` takes the owning `InternalSettingsButtonBinder` and the `EditText`. It runs two `Intrinsics.f` checks on them, labelled "this$0" and "$inputEditText". Then it calls `CoroutineLauncher.launch` with `u_2.b(this$0.hostFragment.t())`, a null, a 0, a new `SettingsAccessRequestLambda`, and a trailing 3. The trailing 3 is probably a mask that selects the default context and start mode, but nothing at the call site says so. Nor does it say what `t()` returns or what scope `u_2.b` builds from it. Rather than decode those helpers in place, I'll state the intent directly. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, taken from the host fragment's `getViewLifecycleOwner()`, and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The block will just call `SettingsAccessRequestLambdaKt.requestSettingsAccess(this$0, inputEditText, continuation)`.

I'm choosing the view lifecycle rather than the fragment's own lifecycle, which the image-pick callback uses. This dialog belongs to the fragment's view, so the request should be cancelled when that view goes away. I think `t()` was the view lifecycle owner, but I still need to confirm that so the cancellation timing doesn't shift. The null checks add nothing, because both fields are set in the constructor.

This depends on other pieces existing with matching signatures: `getHostFragment()` on the binder, and `requestSettingsAccess` taking the binder, the edit text and a continuation. A test should check three things. Confirming starts exactly one request using the entered text. `onClick` returns without waiting. Destroying the fragment's view cancels a request that is still running.